The downloader's pause-and-resume test is unreliable. It assumes the client has already read the whole first half when the pause lands, and it accepts a fully downloaded file. It also checks the resume Range header against a size read after resuming. The test should reliably prove that a paused download resumes from exactly the byte where it stopped.

The test pauses as soon as the server has sent the first half, signalled by the `firstHalfSent` latch. It then requires `getDownloadedSize()` to be between `SIZE / 2` and `SIZE`, both inclusive. But a sent byte is not a read byte, so the pause can land after fewer than half. The upper bound also lets a finished download pass as "paused". The resume check reads `task.getDownloadedSize()` again after `startOrResume`. If `task` is probably the same object the downloader keeps updating, that value has already moved, and the expected Range is wrong.

I'll wait for at least one `progress` event before calling `pause`, so some bytes are really on disk. Then I'll store the paused size in a local `pausedAt` and require `0 < pausedAt < SIZE`. That is what pausing actually guarantees; tying it to the server's halfway point is not. The Range assertion should compare `ranges.get(1)` to `"bytes=" + pausedAt + "-"`. That pins down resuming at exactly the stopped offset. The file-content and finished-list checks stay as they are.